The onboarding change-profile-picture screen stops compiling after the shared utility singletons moved to Kotlin-style property access. They are no longer reached through a getInstance() call. This screen loads the current picture, refreshes it after an upload, and starts the camera and storage permission flow. It needs to use the new access form so the app builds again and the onboarding picture step keeps working the same way.

In OnboardingChangeProfilePicture, getCurrentProfilePicture and the upload-response callback both call DownloadImageUtil.getInstance().setProfilePicture, and uploadProfilePictureEvent starts the permission flow with MultiPermissionsRequestUtil.getInstance().init. The same change in MyActivityFragment and TodoRecyclerAdapter moves these utilities to an instance property. The getInstance() calls here probably no longer resolve, which breaks the build. The fix is to read `instance` at all three sites and leave the arguments as they are. I am not adding a local getInstance() shim, because every other caller is moving to the property and a shim would keep two styles alive.

Nothing else about the behaviour should change. The picture still loads from AppStorage.userInfo.pictureUrl. After a successful response the whole userInfo is replaced before the refresh. The permission request still lists CAMERA and WRITE_EXTERNAL_STORAGE against conParentView. The OnPermissionRequestCallback object here still needs a look. In MyActivityFragment, onPermissionRationaleShouldBeShown now takes MutableList<PermissionRequest>?, so this file's override may need the same signature if it overrides that method. The other remaining step is a clean compile. A useful test opens the onboarding screen, uploads a picture and checks that the image view refreshes. It should also check that the chooser opens only when both permissions are granted.